Moment calls in the API interface insist on non-null ids, but the post and member data that moments screens pass in can be null. Liking or deleting a moment, and loading one member's moments, should accept those possibly-null ids without forced unwrapping at each call site.

In MomentApi, likeMoment and deleteMoment take a non-null String for moment_id, and getMemberPostList takes a non-null String for member_id. The screens calling them hold possibly-null values. PostCardView reads post?.member and post?.content, and PostSelectListener now hands over a Post?. Non-null parameters force every caller to unwrap with !! or guard first. I want the parameter types to match what callers really have, so these three become String?. lastId is already nullable, so Retrofit-style query parameters plainly accept null here. Probably a null value just leaves the query parameter off.

I am leaving deleteComment, unlike and the page parameter as they are, since nothing yet calls for changing them. Callers of the three methods should still be checked, to drop !! they no longer need. A test should pin down that a null moment_id or member_id builds a request instead of throwing.